The map settings dialogs use the bare numbers 1, 2 and 4 for map types. Readers have to know that 1 means normal, 2 satellite and 4 hybrid. These should be written as the named Google Maps map types, so the code reads clearly and stays correct, with no change in behaviour.

In VehicleMapActivity, the settings dialog works out the checked item from googleMap.getMapType(). Type 2 gives item 0, type 1 gives item 1, and anything else gives -1. The click handler then sets type 2 or 1, and a comment spells out that mapping. Nothing is wrong at runtime. The numbers only work because they happen to equal the SDK's values, and the comment exists to explain them. I use GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in both places and reword the comment. I do not wrap them in a local enum or helper, because the SDK constants already say what is meant.

WorkOrderMapActivity, MachineMapActivity and the Kotlin MapTypeDialog get the same treatment; MapTypeDialog also gets MAP_TYPE_HYBRID and a new import. There I only change what is passed to the map wrapper, the fallback in the `when` subject and the `when` branches. The values given to setDefaultMapTypeValue and broadcastMapType stay as raw numbers, probably because they are a stored and broadcast format that receivers may depend on. A test should pin down the round trip: satellite maps to item 0 and normal to item 1, and any other type, such as hybrid, leaves nothing checked.